DutyInfo has no per-class table of element serializers for its mode and held fields. Its neighbouring models each expose one so that composite serializers are built on first use and then shared. DutyInfo should follow that same pattern, so its serialization setup lines up with the rest of the models.

Today DutyInfo carries only its Companion (typed as SheetDuties$Companion) and the mode and held fields. The serializer for the DutyMode enum and the collection serializer for the held list of DutyAction are not kept anywhere on the class. The sibling models I am updating alongside it, such as ImportIssue, ReadinessCheck and BoqAssignRequest, each get a static array of lazily built child serializers indexed by element slot. I'll give DutyInfo the same: a childSerializers array with slot 0 set to DutyMode.Companion.serializer() and slot 1 set to a CollectionAdapter over DutyAction.Companion.serializer(). Both are wrapped in ViewHelpers.lazy with LazyThreadSafetyMode.PUBLICATION, so class initialization stays cheap and concurrent first use is tolerated. The comment notes that SheetDutiesSerializer covers the rest.

DutyInfo has only these two fields, so the array has no null slots. The serializer presumably still needs a look to confirm it reads from this array by index. A test should round-trip a DutyInfo with a mode and a non-empty held list, and check that the same slot instance is reused on every access.